The load-more on the "mine inter" list misbehaves. Scrolling fast can fire several page requests while one is still pending, so pages get skipped or duplicated. A failed page request still counts as loaded, so that page is never fetched again. If the list ever holds more items than the server total, load-more keeps asking forever. The refresh reply can also crash if the view is already gone.

Right now `onLoadMore` only checks `list.size() == count`. It then sets `isLoadMore = true` and, probably further down, bumps `page` and sends the request. Nothing stops a second trigger while a request is in flight, so `page` can advance twice. The equality check also breaks if the list overshoots `count`, for example after duplicates or if the server total shrinks. Then it never stops. In the response handler, `isLoadMore` is cleared and the footer hidden on every reply. That is intended, but on failure `page` has already moved on, so the next attempt asks for the following page and the failed one is lost. Also, `arg.mInterRl.setRefreshing(false)` runs without checking the view, and the reply can arrive after the view is torn down.

I want the smallest fix in the existing flow. `onLoadMore` returns early when `isLoadMore` is already set, and the stop condition becomes `>=`. In the handler I track a local `loaded` flag that is set only where `adapter.setData` runs. If a load-more reply didn't load, I step `page` back by one before clearing the flag. I keep the unconditional footer reset, since it is what lets load-more fire again. I null-check `mInterRl`. I still need to confirm that `page` is incremented exactly once per load-more before sending. Tests should show that a double trigger sends one request, that a failed page is re-requested, and that the overshoot case stops.